GainUpdateJob and its sibling coroutine bodies refer to their base class, continuation and scope types through opaque short names such as l9.i_2, j9.c_2 and sc.x_2. That makes the code hard to read and to check against the Kotlin coroutine contract. The wanted outcome is that these classes name the real kotlin.coroutines and kotlinx.coroutines types, with their behaviour unchanged.

GainUpdateJob extends l9.i_2, takes a j9.c_2 continuation, and overrides create to return j9.c_2. In g it casts its first argument to sc.x_2 and its second to j9.c_2 before calling create. It then runs invokeSuspend on the fresh copy and returns f9.v_2.a as unit. From how they are used, these names are probably SuspendLambda, Continuation and CoroutineScope. I want the code to say so directly, as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The constructor still passes arity 2 to super. create still copies amount and state. g keeps its shape.

This is a mechanical rename. It has to be applied the same way in BandRoundingJob, TimestampCallback, OtaCoroutine and EqualizerSaveCoroutine, and in other files as well, so the types stay consistent across the hierarchy. I am leaving t9.n_2 and f9.v_2.a alone for now, because I am less sure which types they map to. The cast in g becomes a cast to CoroutineScope. If a caller passes something else, it fails there just as it does now. A test should confirm that calling g still rounds the gain to one decimal and stores it in both mutableGain and the current preset, and that g returns unit.